The MVI base types are applied inconsistently across screens. Views and presenters pass type arguments in different orders and counts, some mix in the action type, and some use raw types. I want one consistent typing scheme, so that every view and its presenter agree on state and one-off event types and the compiler catches mismatches.

Right now SkillsPresenter extends BasePresenter with no type arguments, and onBind takes a raw MviView. SkillsFragment implements MviView<SkillsAction, SkillsState, SkillsEvent>. Elsewhere the argument order differs: EventsHistoryPresenter puts state before action, and some views list the event first. So the generic parameters carry no real contract between a view and its presenter. I'm settling on BasePresenter (and MviPresenter) taking action, state and event in that order, and MviView taking only state and event. The view's actions property already names its action type. Screens without one-off events use Nothing for the event parameter rather than Any or a dummy type.

For SkillsPresenter that means extending BasePresenter<SkillsAction, SkillsState, SkillsEvent> and typing onBind's view as MviView<SkillsState, SkillsEvent>, matching SkillsFragment. Every other presenter and view has to follow, including the ones still on raw types like ComplexWalletEditFragment. I also need to check that the base class's bind signature lines up. Compilation is the main test: a fragment whose event type differs from its presenter's should fail to bind.